Every test class that taps views has to reset ButterKnife's static click guard itself, copying the same reflection block, or its taps silently do nothing after an earlier test ended mid-debounce. I want this handled once for all tests, so no class needs it.

Today ApiTest, AccountTest, MainTabsTest, SettingsTest, StorageTest, UserCentreTest and ClockInTest each reach into DebouncingOnClickListener by reflection in a @Before and set its static "enabled" field back to true. The cause is the same everywhere: the guard turns itself back on via a post to the main looper, and when a test ends right after a click that post dies with that test's looper, so the next test sees every @OnClick view dead. Each copy but ClockInTest's carries its own comment, and each its own Field and DebouncingOnClickListener imports, and any new class that forgets the block fails depending on test order.

I'll drop all these copies and their now-unused imports. SettingsTest, UserCentreTest and ClockInTest no longer need to throw ReflectiveOperationException. ApiTest loses its whole @Before. The reset must still happen before every test in the sandbox, probably from one shared test setup that runs regardless of class, which still needs a look. A test should pin down that a click ending one test does not stop a bound tap in the next.